Callers still cast the result of `getDatas().get(...)` to their own bean type, as if the adapter hands back plain objects. The adapter's data list is probably typed by its item type now, so these casts are redundant noise. I want them gone across the fragments and activities so the code reads cleanly and the compiler checks the types.

In `CailiaoKuFragment`, the two success callbacks for the material and field filter lists prepend a "全部" `SortItem`. Each then casts `cmfSaixuanHeaderAdapter.getDatas().get(0)` to `SaixuanListBean` and sets the list on it. The same pattern appears in `AnliFragment`, `DisContactFragment`, `XuqiuHangyeActivity`, `XuqiuZhongduanActivity` and `ChooseChatActivity`. The cast only makes sense if `getDatas()` returns an untyped or Object-typed list. Probably the adapters now carry their item type as a generic parameter, so the cast is redundant. I could leave the casts in, since they compile. But keeping them would hide the new type checking, and a wrong adapter type would fail at runtime instead of at compile time.

So I drop the casts and assign `getDatas().get(0)` straight to `SaixuanListBean`. Behaviour stays the same. Index 0 is still assumed to exist, so an empty list would still throw, as it does now. What needs confirming is that each adapter field is declared with the right type argument. Otherwise the project won't compile, so a clean build is the real test here.